The navigation switch in VocabularyActivity branches on bare integers such as 6, 7, 8, 10, 21 through 26. It also stores values like 6 and 26 into enactScn. The same category numbers appear in ScenarioActivity, Activity_CompList and InstructionActivity. Nobody reading the code can tell which content type a case handles, and a typo or a renumbered category would slip through silently. I want these switches and assignments written against the project's named category constants, so each branch says what it is. Runtime behaviour and the order in which state is stored must not change.

Right now VocabularyActivity switches on param_type with literal cases: 7, 26, 6, 8, 10, 21, 23, 24, 25 and 22. Each branch fills an ActivityState, stores it under "intentdata" via IntentHelper, and moves on. A comment warns that the next screen reads the state back the same way setVocabData does, so the order must stay the same. Two branches also write a literal into enactScn: 26 for the conversation path and 6 for the concept path. The meaning of each number lives only in my head, or in the comments some sibling classes carry, like "// concept" and "// watch & observe" in Activity_CompList.

The fix is purely symbolic. The CatLogType class in appconstant already names these categories. I'll import it and replace each case label and each enactScn assignment with the matching name: ACTIVITY, CONV, CONCEPT_XML, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML, SPEED_PRACTICE_XML, VR, RESOURCE and GAME_PRACTICE_XML. Java switch labels have to be compile-time constants. That means these fields must be static final ints, or the build fails. That's a useful check in itself, but I still need to confirm in CatLogType that each name maps to the number it replaces. A swapped pair, say VR and RESOURCE, would compile and quietly misroute users. I'm not introducing an enum or a lookup map. The values flow into enactScn and are compared elsewhere as ints, so changing the type would spread far beyond this cleanup.

I'm leaving the bodies alone, including their order of assignments, the query strings and the nextState targets. The only edits are the import, the labels and the two enactScn writes. Some literals stay that look related, such as the catType = "8" string in the conversation query in ScenarioActivity and Activity_CompList, and the 8 and 10 arguments to setSelScenarioDirPath there. Those are database or path values in a different form, and touching them belongs to a separate decision.

The same substitution has to happen in ScenarioActivity, Activity_CompList and InstructionActivity. InstructionActivity also writes 18, 19 and 20 into enactScn, and those map to WATCH_OBSERVE, ENACT_SCN and REVIEW. Any screen that reads enactScn back and compares it against literals probably needs the same treatment. Otherwise one side uses names and the other uses numbers, which hides mismatches. That still needs a look across the project.

For testing, the key property is that behaviour is identical. A small unit test should assert the numeric value of each CatLogType constant used here: ACTIVITY is 7, CONV is 26, CONCEPT_XML is 6, and so on. That pins the mapping so a later renumbering breaks loudly. Beyond that, I'll open one item of each category from the vocabulary screen and check that the same destination screen appears and receives the same enactScn as before.